When the SDK is opened with a new visit session (for example from the chatbot, passing a state and a reason), the virtual visit landing screen and the reason-for-visit step still show their generic defaults. Users have to pick the region and retype the reason they already gave. The screens should be pre-filled from the stored session: the chatbot landing title and description, the session's region, no region picker, and the reason text already entered.

Right now the `if (flag)` branch in `VisitSession` does nothing. The method reads the `NEW_SESSION` flag, clears it to false in `cache`, and returns it, so the session data `startNewSession` stored never reaches the UI. I want to fill the view models while that branch runs. `VirtualVisitLandingViewModel` is fetched from the `AppScopes.VirtualAppointmentFlow` Koin scope and `ReasonForVisitViewModel` from `AppScopes.SchedulingFlow`. Because I resolve them from those scopes, the screens should later get the same instances with the values already set. Both classes and their `regionOverride`, `title`, `description`, `isShowRegion` and `text` properties still need a check to confirm they exist and are writable. The strings come from a `Context` taken from Koin, using `R.string.chatbot_virtual_landing_title` and `chatbot_virtual_landing_desc`.

The region has to be read from `NEW_SESSION_REGION_ID`, not through `getRegionId`. The value comes from the stateCode given to `startNewSession`, and that uses a different key, so I'll leave a comment explaining it. Missing values default to an empty string. The landing view model probably needs to treat an empty `regionOverride` as "no override". The fill-in runs only once, because the flag is cleared first. A test should check that after `startNewSession` and this call, both scoped view models carry the cached region, the reason text, the chatbot strings, and `isShowRegion` false. It should also check that nothing changes when the flag is false.